The array copy helpers in ArraysKt use opaque parameter names like i, i2, i3 and i4. That makes calls hard to read and easy to get wrong: a reader can't tell which int is the destination offset, the start index or the end index, or that the last int is a bitmask of defaults. The Javadoc spells out the order in terms of those same letters, which doesn't help much. The parameters and their docs should read in terms of what each value means, so callers can pass arguments in the right order without reading the body. Behavior must stay exactly as it is.

Right now copyIntoIntArray, copyIntoLongArray and copyIntoObjectArray each take the source array, a destination and three ints named i, i2 and i3. The body passes them to System.arraycopy as source position i2, destination position i, and length i3 - i2. So i is the destination offset, i2 is the inclusive start and i3 is the exclusive end. The comment tries to say this, but it has to state "i2 = 2 and i3 = 5 copy three elements" for the reader to decode it. The argument order (offset, then start, then end) also differs from the order System.arraycopy uses. That mismatch is exactly where a caller swaps arguments.

The root problem is naming only. The logic is right, so I'll rename without restructuring. I'll use destinationOffset, startIndex and endIndex, the names these values already carry in the Kotlin copyInto signature. The string passed to checkNotNullParameter already says "destination", so this matches the file's existing vocabulary. The names from the same standard library also help anyone cross-referencing. I'll rewrite the Javadoc to use the new names and keep the worked example and the note that System.arraycopy throws when either range runs past its array.

The Default variants take a fourth int, i4, plus an unused Object. i4 is a bitmask: bit 2 defaults the offset to 0, bit 4 defaults the start to 0, and bit 8 defaults the end to the source length. I'll call it mask and rewrite the doc in those terms, keeping the remark that mask 14 copies the whole source to index 0. The trailing Object obj stays as it is. Its role is unclear from here, and renaming it isn't needed for readability of the copy contract. The ternaries keep the same bits and the same fallbacks: iArr.length for the int version and objArr.length for the object version. I'll also wrap the long expressions across lines so each default is visible.

copyOfRange2 gets fromIndex and toIndex. That matches the message string already passed to checkNotNullExpressionValue, "copyOfRange(this, fromIndex, toIndex)", and the existing comment about toIndex running past the end. The checkToIndex call still receives the second index and objArr.length, so its guard against Arrays.copyOfRange null-padding is unchanged.

Java parameter names don't affect binary or source compatibility for callers, so nothing else in the project needs edits. Positional order, types and return values are all unchanged. The one thing to watch is that every use inside each body is renamed consistently. In particular, the length expression must stay endIndex - startIndex, and the source position must still be startIndex rather than destinationOffset. Swapping those by accident would compile and silently break copies.

Existing tests should pass untouched, and I'd want them to pin the mapping explicitly. One test copies source indices 2 to 5 into a destination at a nonzero offset and checks exactly three elements land there. Another checks each Default mask bit on its own and mask 14 as a whole-array copy to index 0. A third confirms copyOfRange2 still rejects a toIndex beyond the length instead of padding with nulls. A range running past either array should still throw from System.arraycopy.